The hybrid resource update code does not compile against the project's current dependencies. It still refers to a bare `reflect.TypeReference` for typed config reads, and it calls a pre-request cache setter on `H5ApiPrefetch` that no longer matches how that object exposes its cache. The module needs to build again, and the update switches and the DSL pre-request cache should keep behaving as they do now.

Right now `XhsHybridResourceUpdate` reads `android_h5_csr_update_switch` and `android_h5_patch_update_switch` through `getValueJustOnceNotNullByType`. It passes a `Type` taken from an anonymous `TypeReference<Boolean>`, and both reads default to true. That import does not resolve. Gson's `TypeToken` has the same anonymous-subclass `.type` pattern, and `XhsResourceUpdateService` is moving to it for its `Array<String>` read, so I'll use it here too rather than invent another helper. The generic `Type` that reaches the config call stays the same.

After an update, `webZipResourceResult.preRequests` is passed to `H5ApiPrefetch.setPreRequestsCache(it)`. That call probably no longer matches the object's API, which seems to expose a mutable `preRequestsCache` property. I'll assign `it.toMutableList()` directly. Copying means the cache holds its own list and never aliases the result object's collection. The `let` still skips the assignment when `preRequests` is null, so the old cache survives in that case. I still need to check whether `H5ApiPrefetch` reads the cache from another thread. The switch semantics stay as they are: `bsPatchSwitch` is still read once at object initialization, and `h5ResourceUpdateSwitch` is still lazy. A test should check that the Boolean config type still resolves and that true is returned as the default. It should also check that non-null `preRequests` ends up in `H5ApiPrefetch.preRequestsCache`.